The password tests borrow their text-entry helper from an unrelated test class (LeaderPayTest), so PasswordTest only works because of code in another test. It also repeats, step by step, the whole reset-password screen flow that belongs to the reset-password tests. Other test classes have the same habits: a cross-class typing helper, and hand-written looper idling before reading list rows. I want the shared test helpers to live in one common place so each test class stands on its own. The password tests should read as a short story of what they check, with the same checks kept.

Today PasswordTest drives FindPasswordActivity and ChangePasswordActivity by calling LeaderPayTest.type for every field. For the find-password case, once the find screen finishes it also walks through ResetPasswordActivity itself. It types the new password twice, clicks reset, waits until shadowOf(reset).peekNextStartedActivity() is non-null, and then expects HomeActivity via next. After that it logs in with the new password. The class comment also says the traveller's password is set back after each test.

The problem is coupling. Typing into a field is a generic need, but it lives in one feature test, and PasswordTest, HelpTest and CommentTest all reach into it. The reset-screen sequence is knowledge that belongs with the reset-password tests. Keeping a second copy here means two places to fix when that screen changes.

My plan is to give AppTest a protected type(activity, id, text) that sets an EditText's text, and to call it unqualified everywhere. For the reset step I call ResetPasswordTest.setPassword on the ResetPasswordActivity that next(find, ...) returns, passing "xyz98765". That helper has to keep the old behaviour: fill both fields, press reset, wait for the started activity, and land on HomeActivity. The pattern of waiting for the next started activity and then calling next is what the new opened helper in AppTest covers, so setPassword can probably rely on it. I prefer delegating over copying the steps into AppTest, because the reset flow is specific to one screen and not a generic helper. Once the reset steps go, the static shadowOf import and the HomeActivity import are unused here and should go too.

A few things need care. The waitFor on the get-safe-code button text starting with "(" stays as it is. The order also stays: the first click with an empty form must still show please_input_something, and in the change-password test a mismatched second password must still give not_equal before the matching one succeeds. The sentence about the password being set back after each test is no longer something this class claims or arranges. So I trim the comment rather than promise behaviour I can't see enforced here. Whether state is reset per test elsewhere still needs a look, for example the one-server-per-sandbox setup in AppTest. Other classes that call LeaderPayTest.type have to switch to the shared helper, and that probably includes LeaderPayTest itself, which should drop its own copy.

The tests themselves are the check. Find-password must still end with a successful login as 13800000002 with xyz98765. Change-password must still finish with change_password_success as the latest toast. If setPassword fails to reach HomeActivity, next should fail loudly, and that is the regression I want caught.